When the background lookup that resolves a node's class and type fails, the topology list tab is left half-updated: the table config is never verified, so the table is not reset for the new selection. Disposing the panel can also throw if the tree model or table panel was never set up. Both paths should degrade gracefully.

The selection path hands a repository lookup to the global thread pool through ThreadPool.addToGlobalQueue. On success it posts verifyTableConfig back to the Swing thread with invokeLater, because that call resets the table. If the lookup throws, the catch block only prints the stack trace. verifyTableConfig never runs, and the comment says handleVerificationOfTC is skipped too, so the table stays bound to stale state. I want the failure branch to still post verifyTableConfig through SwingUtilities.invokeLater, passing the same renderContext, containerObj, selectedObj and nodeOfInterest but with class and type 0. I still need to confirm that verifyTableConfig treats 0 and 0 as a neutral or unknown case. I also need to update the comment to describe the new behaviour.

The dispose path calls treeModel.removeTreeModelListener and removeTopologyListTabPanel with no checks. If the panel is disposed before it is fully initialised, either call can throw before Disposer.defaultDispose runs. I'll guard each call with a null check on treeModel and tablePanel, and keep the existing order: listeners are removed first, then the table panel. Tests should cover a lookup that throws and confirm verifyTableConfig runs on the EDT with 0 and 0. They should also cover disposing a panel whose treeModel or tablePanel is null, and confirm it completes without error.